The performance dependency module types its last constructor argument and its accessor as a provider of an unclear type, `r0.f_2`. Callers that need the datatransport `TransportFactory` cannot get it with the right static type. The module should carry and hand out a provider of that transport factory so downstream code compiles against the real type.

Today `PerfDependencyModule` stores a `Provider<r0.f_2>` in the field `appCheckProvider`, takes it in the constructor, and returns it unchanged from `getAppCheckProvider()`. `AppCheckProviderFactory` then hands that same provider object, not its value, to the graph via `proxyProvide`, with a non-null check. The type parameter is what consumers see. `r0.f_2` is unclear and does not match the `TransportFactory` they need. So I am retyping the field, the constructor parameter and the accessor to `Provider<TransportFactory>`, and importing the datatransport type. A cast at the point of use would only hide the mismatch.

I am keeping the names `appCheckProvider`, `getAppCheckProvider` and `AppCheckProviderFactory` to limit churn, although they now describe a transport factory provider. A rename can come separately. The factory's implemented interface, `get()` and `proxyProvide` must change in step. The code that builds the module, and anything that reads this provider, probably needs the same type update and still needs a look. A test should pin down that the factory returns the very provider instance given to the constructor, and that a null provider still fails with the existing message.